The activities that call the backend over HTTP each check for success by comparing the response status code against a bare literal 200. Scattered magic numbers make these checks harder to read, search for and keep consistent across screens. Success checks should state their intent by name across all the network calls, with no change to behaviour.

In this activity, three request paths each read the status code from response.getStatusLine().getStatusCode() and then branch on a comparison with the literal 200. Only after that do they read the entity content through a Scanner. The same pattern repeats in other activities, such as StoreBranchActivity, CheckoutActivity, RewardListActivity and DisplayListConfirmActivity. It is a readability problem, not a bug. I could add a shared helper like isOk(response) or a project constant. But the code already imports org.apache.http classes, and that library ships HttpStatus.SC_OK. So I use that constant directly and add one import per file rather than creating a new abstraction. The null checks and the flow after the comparison stay as they are.

SC_OK is 200, so every branch behaves as before. Non-200 responses and null responses still take the same fallback paths, and other 2xx codes are still not treated as success. This is the trap to avoid: I am not widening the check to a range. The work is mechanical, but I need to cover every comparison in every affected file. A project-wide search for a 200 comparison should end up with no hits left over. A test should confirm that a stubbed 200 response is still parsed and that a non-200 response still falls through.